The post-order redesign check asks the shared experiments holder for the post-order tracking service flag and the permanent orders flag, but that holder does not offer either one. So the rewards post-order screen and the order tracking screens cannot tell whether the redesign is on. Both feature flags need to be reachable from the shared experiments object, decided against the live Optimizely client like every other remote flag.

RemoteExperimentsAndVariables builds one remote-variables object per feature from the shared Analytics instance, for example termsOfServiceDialog, foodFavoriting and rewardsPopups. When the Optimizely client arrives, it copies that client into each of them. RewardsPostOrderViewModel.isPostOrderRedesign reads postOrderTrackingService and permanentOrdersRemoteVariables from this holder, and neither property exists yet. The two classes behind them, PostOrderTrackingServiceRemoteVariables and PermanentOrdersRemoteVariables, are being moved to take Analytics instead of StorefrontAnalytics, so they can now be built here the same way as their neighbours.

I'll add both as vals built with analytics, named exactly as the view model expects, and assign optimizelyClient to them in the same block as the others. If I skip that assignment, permanent orders keeps returning an inactive placeholder, and the tracking service has nothing to query. Both classes live in com.torrovik.storefront.util.remotevariables, so they need imports. Each class caches one decision per client and logs a SplitTestingDecisionForExperiment when it decides, so the events should fire once per client and not on every call. A test should give the holder a mocked client and check that each flag's isFeatureEnabled follows what the client returns. It should also check that, with no client set, permanentOrdersRemoteVariables reports the feature as off.